Two failure paths on the account screens are broken. If the server cannot be reached during password login, the progress dialog keeps spinning and the user is told nothing. If the server refuses a request for an SMS code, for example because the phone number is badly formed, the screen does not cope and probably crashes. Both cases should close any progress, tell the user what went wrong, and leave no one logged in or holding a usable code.

In LoginActivity the request's onFailure is empty. When the server is unreachable, the progress dialog `pd` stays up and no message appears. In MsgLoginActivity the success callback reads a CodeBean from the result and calls getSmsCode on it straight away. When the server answers with a refusal, that bean is probably null, so the call fails. The fix belongs in those two activities. onFailure in LoginActivity should dismiss `pd` and toast "登录失败". MsgLoginActivity should check for a null code, show the server's own message, and return before mAuthCode is set. It also gets a failure toast and cleanup. In this test class I only need to pin the behaviour down.

For the unreachable case I stop TestServer after typing the credentials, click submit and wait for the "登录失败" toast. I restart the server in a finally block so a failure here cannot break later tests. Then I check that the latest dialog is no longer showing and that no user was saved. For the refused SMS request I use "1380000000a" and wait for the server's "手机号格式错误" message. I then type a code and submit. The toast should be "验证码错误", which shows that no code was accepted from the refused reply.